When background printing is turned on for the print preview, pressing print does nothing useful: the task that should print off the event thread just throws "not written yet". The preview's job should print on its own thread, then the preview should show that printing finished.

Right now BackgroundPrintTask is a stub. Its constructor discards the PrintAction, PrintMonitor and PrintPreview, and run() throws UnsupportedOperationException. Any path that starts it on a thread fails at once. I'll keep the three references in final fields. In run() I get the PrinterJob through PrintPreview.printerJob, using the preview that PrintAction.getOwner returns for the action, and call print(). After that I mark the monitor done and repaint the preview. PrintMonitor.done sets a volatile flag, so a repaint on the event thread sees it, and paintComponent then draws the "Printed" note.

If print() throws PrinterException, I print the stack trace and leave the monitor unset. The preview should not claim success after a failure. Calling repaint() from a worker thread is acceptable in Swing.

A test should check two things. After a successful print, the monitor reports done. After a PrinterException, the monitor is not marked done.